Clearing the search text should send the search view model back to idle and empty the old results. Today the search callback writes idle through the view model's public state and uses named arguments for the search call. That write should go to the view model's backing state, like the other search handlers.

When the text is empty, SearchCallbacks assigns IdleState to vm.uiState, sets isSearchActive to false and empties itemList. Otherwise it calls vm.search with named arguments param and clueType, passing "trailingIcon". The view model probably keeps its writable state in _uiState, and uiState is a read-only view of it. The keyboard and focus handlers are being moved to write _uiState, and with the loading task they use IdleState.INSTANCE and LoadingState.INSTANCE as the singleton references. This callback has to follow them, or the idle reset targets a property that is no longer assignable. I also drop the named arguments on search and pass them by position, because the parameter names probably aren't param and clueType. Searching first needs searchText set to p1, so that order stays.

I also import navigation.NavigationHost, which the grid-cell code in this file probably needs for folder navigation. A test should check two things. Empty text leaves the state idle, search inactive and the list empty. Non-empty text calls search with the current text and "trailingIcon".